The trade and payment screens pass bare integer codes for tradeType and requestType, for example 10003 for a cash withdrawal. The sender and the result screen have to agree on these numbers by hand, and an easy typo would show the wrong titles. The codes should be named in one shared place, and every caller and reader should use those names.

In CachActivity, a successful withdrawal puts "tradeType" into the bundle as the literal 10003 and then opens TradeSuccessActicity. That screen switches on 10003, 10004, 10005 and 10007 to choose its title and labels, and it defaults to 10005 when no extra is given. Nothing ties the two literals together. If they drift apart, the screen quietly falls back to the layout's default texts, because codes it does not list keep those defaults.

I'll refer to the shared constants class in the utils package, with the cash code as Constant.REQUEST_CASH, and import it here. The same goes for TradeSuccessActicity's switch cases and its default, and for the requestType senders and readers around PayActivity (the 10008 to 10011 codes). For the switch to compile, these have to be compile-time int constants. Each value must equal its old literal, or any code that still sends a raw number would stop matching. A test should check that a withdrawal still shows the "提现详情" title and the withdrawal labels.